The launcher (LauncherActivity) has no way to get the objects it needs, such as the session, its view model, the in-app update manager and the splash learning source, from the application. It should obtain them from the application's existing dependency graph so that startup works with the same shared instances as the rest of the app.

TrailheadGoApp already builds its AppComponent lazily through componentLazy, so overrides called before onCreate still get a graph. It already exposes several pieces to other parts of the app through provider interfaces such as InjectorProvider, FeatureComponentProvider and CoreServicesProvider. The launcher has no such entry point. I'll add a provider interface that the Application implements, following the same pattern, and return a SplashComponent wrapping this application and the graph. I'm not having the launcher build its own objects, because then the session and preferences would not be the shared ones.

The catch is that SplashComponent wants a LauncherComponentImpl, while appComponent() is typed AppComponent. I cast it, much as the nearby session accessor casts to the concrete manager. That cast throws ClassCastException if the built graph is some other AppComponent implementation, so I need to check that the graph really is a LauncherComponentImpl. LauncherActivity still has to be changed to ask for splashComponent(). A test should confirm that splashComponent() works on the real graph and that its session manager is the graph's own instance.